In the recommend (dashboard) feed, a recycled list row can show stale images. If a row first shows a post with three images and is then reused for a post that has fewer, the third image slot keeps the old picture. Filtering the list by name makes this easy to hit. A row should only ever show the images of the post it currently displays, so empty slots must be cleared when the row is rebound.

The dashboard list binds each post's comma-separated bpImg value into up to three ImageViews: iv_img3 and, probably, iv_img1 and iv_img2. Today the binding loads images only into the slots that have a URL. When a RecyclerView holder is reused for a post with fewer images, nothing resets the leftover slots, so a previous post's Glide drawable stays visible. I still need to check the exact adapter and its bind method in the project. The fix probably belongs there. Each unused slot should have its pending Glide request cleared and its drawable set to null, and perhaps be hidden, whenever a row is bound. The bind method should reset every slot, not just the last one.

I want the fix in the bind step rather than in something like disabling recycling or recreating rows on filter. Filtering is only one way to reuse a holder, and scrolling reuses holders the same way. Edge cases I need to cover: zero images, an empty bpImg string, and a late Glide callback writing into a slot that has since been cleared. That last one is why clearing the request matters, not only nulling the drawable.

The test needs to pin down reuse. It gives "本周精选" three images by appending the first URL again, and gives "平台使用指南" the original list, which has two. It waits until row 0's third ImageView holds a GlideDrawable, then types "指南" into the name filter so that the same row shows the two-image post. It then asserts that iv_img3's drawable is null.